In the seat-building code of PlayBoardActivity, the local variable that holds the player's rank badge is named `emotionTexture`. It actually holds one of the tier images, picked by `level` values 1 to 5: platinum.png, kimcuong.png, vang.png, bac.png or dong.png. Nothing about it relates to emotions. The name misleads anyone reading or changing this code, especially since an animated state sprite sits right next to it. Please rename the variable so it says it is the rank badge. Behaviour must stay exactly the same: same images, same position, same layering.

Right now the method builds a texture region from `textureAtlas`, choosing an image by `level`. The choices are platinum.png for 1, kimcuong.png for 2, vang.png for 3, bac.png for 4 and dong.png for 5. Any other level leaves it null. Later, if the region is not null, the method wraps it in a sprite at (0, 40), calls `d(100)` on it, attaches it to `playerSprite` with `c(...)` and calls `U()`. The trouble is only the name `emotionTexture`. These are tier badges, and the nearby comment about bits 3 to 6 of the level picking an animated state sprite makes the mix-up worse. A reader could easily think the two paths are related, or that the emotion sprite is the animated one.

I'm going with a plain rename to `badgeTexture`. It keeps the scope tight and leaves the logic alone. I could also fold the if/else chain into a lookup table, or pull the badge into a helper method. That would be a bigger edit with more room to slip, and the naming problem doesn't need it. The sprite built from the texture is called `stateSprite`, which is also unclear next to `playerStateSprite`. Still, I'll leave it alone here to keep this change to the one variable the task is about. It may be worth a follow-up.

The variable is local, so nothing outside this method refers to it. I need to update every use inside the method: the declaration, the five assignments, the null check and the sprite constructor argument. I should also check the code between those two blocks for any other mention of the old name. The compiler will flag any I miss. There are no edge cases to worry about, because the null path for levels outside 1 to 5 is untouched. A test doesn't need to cover anything new. At most, a seat-rendering check should confirm that each of levels 1 to 5 still attaches the right image, and that other levels attach no badge.